The MQTT helper and the code around it are full of misspelled or misleading identifiers. There is a topic-tracking set named like a constant with a typo, a duplicate-flag local spelled as if it were about retention, a callback parameter called "tpic", and a "deivceId" parameter. Similar problems appear in sibling classes, such as capitalised parameters and a generic name for a URL argument. The names make the code harder to read, search and review. I want clear, conventionally spelled names throughout, with no change in behaviour.

Right now the class keeps the topics it has subscribed to in a field called `TOPPIC_lIST`. That name is misspelled and mixes cases. Upper-case naming suggests a constant, but the field is a mutable `HashSet` instance field. It is cleared on `connectComplete`, on `connectionLost` and in `disConnect`. Entries are added in the subscribe `onSuccess` loop and removed after `client.unsubscribe`. The guard in `subscribeToTopic` also reads it to skip a topic that is already subscribed. The name hides all of that bookkeeping, so I'm renaming it to `mSubscribedTopics`. That matches the `m` prefix that other instance fields in the project use, such as `mBtnNext` and `mIsShowPwd` in the registration screen.

Both message handlers, the `callbackExtended` `messageArrived` and the per-subscription `IMqttMessageListener`, store `mqttMessage.isDuplicate()` in a local called `isRetteain`. That reads like a garbled "retained", and it sits right next to a real `isRetained` local. The next reader could easily confuse the two, and `isRetained` is the one that decides whether `onCustomMqttCallback.messageArrived` fires. Calling it `isDuplicate` makes the distinction plain. Neither handler uses the value after assigning it. I'm keeping it rather than deleting it, so this stays a pure rename. The per-subscription listener's parameter `tpic` becomes `topic`. It is used in the log call, in `MqttSocketSubJsonHelper.parseSubMessage` and in the forward to the custom callback, so every one of those uses has to change with it.

The `deivceId` parameter of `unsubscribeDeviceTopic` and its Javadoc `@param` become `deviceId`. The same method exists in `MqttManager` with the same typo, so I fix both so the two stay consistent. While I'm sweeping, the other MQTT-related classes get the same treatment. `SmartMqtt.connect` has capitalised `User`/`Password` parameters and `sendData` has a capitalised `Topic`, which read like type names. `OnSubscribeCallback` has `subScribeOk`. In `IMqttCallBack`, the int parameter is named `token` and sits beside an `IMqttToken asyncActionToken`. That invites confusion, and its Javadoc already says the int identifies which action finished, so I'm renaming it to `action` and updating the comment to match.

A few non-MQTT spots are worth fixing in the same pass. `CommonWebActivity.startActivity` takes a `content` argument that is actually put into the intent as `"url"`. `LoginNewActivity` has a `hasBubble` flag that really detects bracket pairs, and an anonymous-class `onSuccess(String s)` whose value is a push token. `RegisterUserActivity` has `REGISTER_PASSWORD`, which is not a constant. The alternative would be to leave these for separate passes, but they are the same kind of problem. Doing them together keeps the naming consistent.

The edge cases here are about scope, not logic. All the renamed things are private fields, locals or parameters, so callers should not break. Java parameter names are not part of the call contract. The interface parameter renames in `IMqttCallBack` and `OnSubscribeCallback` don't force implementers to change, though implementations probably deserve a look so their names match. Log format strings keep the same placeholders. The constant `TOPIC_DEVICE_PUB` and its odd "/sub" suffix are outside what I'm touching. I also need to make sure no reflection or serialization depends on these field names, and `mSubscribedTopics` and `mRegisterPassword` are both plain instance fields.

Since nothing behavioural changes, the important check is that everything compiles and that no reference to an old name survives. On top of that, an existing or new test of the subscription bookkeeping should pin down four things. A second `subscribeToTopic` for the same topic while connected is skipped. Unsubscribing removes the topic, so a later subscribe goes through. A reconnect clears the set. Retained messages are still not forwarded to `onCustomMqttCallback`.